When a casino round result is open from the results screen (for example an Andar Bahar or Teenpatti Joker round) and the activity is recreated, as on a screen rotation, the app does not come back properly. The round's header and bets pages are built with their data passed straight into the constructor, and the fragment manager cannot rebuild them that way. After a recreate, the pages should rebuild from saved state and the results screen should show again. This matters because rotating a phone mid-review is ordinary use.

Today AccountStatementFragment takes its AccountStatementDetailResponse as a constructor parameter. That works when the results screen opens it directly. On a recreate, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. The header fragments for Andar Bahar and Teenpatti Joker are probably built the same way and still need a look.

I will give AccountStatementFragment a no-argument primary constructor. I keep a secondary constructor that takes the detail data and puts it into arguments under "detailData". The field becomes a getter that reads the serializable back from requireArguments(). Keeping the old constructor shape means call sites stay as they are. I could use a newInstance factory instead, but that would change every caller for no gain. This depends on the response type being Serializable, which I still need to check. The two header fragment classes named in the test need the same treatment.

The test, job 53, covers both game types. It records a round for each, with detail strings for Teenpatti Joker, and places and settles one casino bet per round. It opens the results dialog from the menu, picks the game in the filter spinner, and taps the row whose tag carries the round's mid. It then waits until the header fragment shows and the bets list has one item. After that it recreates the host and asserts that a new activity instance exists and that the results dialog is showing again.